Across the generated TopiaDao classes, calls that fetch a DAO from topiaDaoSupplier are wrapped in explicit casts to the specific DAO type, or to TopiaDao<TopiaEntity>, or to Class<TopiaEntity>. These casts make the generated code noisy and inconsistent from class to class. They probably also trigger redundant-cast or unchecked warnings. The generated DAOs should compile cleanly without them and behave exactly as they do now.

Today, in this DAO, both the delete path that detaches DomainOtherInput rows and findUsages get the DomainOtherInputTopiaDao from topiaDaoSupplier.getDao(DomainOtherInput.class, DomainOtherInputTopiaDao.class) and then cast the result to DomainOtherInputTopiaDao. Passing the DAO class as the second argument suggests getDao is generic in that class and already returns the right type, so the cast adds nothing. Other generated DAOs do the same with single-argument getDao(e.getClass()), casting either the returned DAO to TopiaDao<TopiaEntity> or the argument to Class<TopiaEntity>. I still need to confirm that the single-argument overload's signature lets the assignment to TopiaDao<TopiaEntity> compile without a cast. If it doesn't, that overload's return type has to be loosened first.

I'm dropping the casts rather than adding @SuppressWarnings, because suppression would hide the noise without removing it. This is a compile-time change only. The same DAO instance comes back, the raw List tmp and its unchecked addition to the result stay as they are, and the empty-list result for other types is unaffected. Every generated DAO with this pattern, including ones outside this file, should be cleaned the same way, and the generator template probably needs the same edit so the casts don't come back. A build with warnings enabled, plus the existing delete and findUsages tests, should confirm that nothing changes.